On a product's detail screen, the payment section's "add to cart" button does nothing: its handler is an empty lambda. Pressing it should have the ticketing backend put the configured product into a basket that is stored, so the cart screen shows it and the cart can be bought. Failures should reach the user the way direct-buy failures do.

Today the view model handles attribute changes and the direct buy, but not add to cart. The screen's documentation even says add to cart isn't wired because there is no member for it. The work already exists: the cart flow goes through PurchaseUseCase.purchase. Rather than re-implementing that, I'll have the view model hand it the last calculated configuration (interactor.productConfig) and the state's add-to-cart products (getCurrentResult()), using the same directBuyHandler the direct buy uses. The payment section enables the button only when both exist. If either is null I simply return without starting anything, which guards against a stale tap.

purchase reports its own cart failures. The session and payment-method checks that run before it throw, so I'll launch with launchCatching and route those errors into reportError, matching the direct buy. The screen then passes viewModel.addToCart(context) in place of the empty lambda, and its doc comment changes accordingly. A test should drive add to cart against a fake ticketing server, then check that the basket holds the sent product and that buying the cart confirms the purchase.